The camera screen's small action class, used for picking an aspect ratio, opening the last photo in the gallery and toggling grain, has an unreadable name and sits in the effect package. It should have a descriptive name and live with the camera UI code.

Today AspectRatioMenuContent builds its onSelect callback as d2_2(4, onChange, ratioValue), and imports it from app.ui.effect next to a0_2 and d3_2. That class is a p5.a_2 action that switches on its kind: one kind selects a ratio from the overflow menu, kind 1 opens the last saved photo in the gallery, and kind 2 flips grain and saves the choice. None of that has anything to do with effects, and the name gives no hint of it. I'm moving it to app.ui as CameraScreenAction. I'm keeping the kind/first/second constructor and the switch exactly as they are, so every call site only changes its import and class name. A split into separate classes per action would read better, but it would change far more code than a rename needs.

In this file only the import and the construction inside the remembered-slot block change. The remember keys (onChange and ratioValue) stay as they are, and so does the cast to p5.a_2. CameraScreenUtils also needs updating, at its gallery and option slots, and c2_2 moves alongside it as CameraScreenCallback. The Robolectric tests for kinds 1 and 2 should then construct the new name and still pass unchanged. A ratio-selection test for this menu would probably be worth adding too.